Some hand-written parcel readers, such as the one in BulkPrelistPricesResponse, reach nested types like Currency through their `CREATOR` field. That breaks once those types move to generated parcelization. Nested values must still read back unchanged, whatever way the nested type provides its creator.

BulkPrelistPricesResponse's creator reads the ticket group count, then each key paired with a BulkPrelistTicketGroupPricing read through its `CREATOR`. It then reads the Currency through `Currency.CREATOR`. Currency is probably becoming, or has become, a parcelize-generated class. In that case Kotlin source cannot refer to `CREATOR` as a companion member, and this read stops compiling. I can't just write a manual companion `CREATOR` onto Currency, because that would fight the generated one. The kotlinx.parcelize reified lookup works both for generated creators and for hand-written `@JvmField` ones, so it is the one approach that fits both.

I only switch the types that need it. BulkPrelistTicketGroupPricing keeps its direct `CREATOR` here. The same swap is needed in the other readers that embed Currency or similarly migrated types. Read order and byte layout stay exactly the same, because only the way the creator is obtained changes. A test should write a BulkPrelistPricesResponse with several groups and a currency, read it back, and assert that it equals the original. A wrong Currency read would misalign nothing after it here, but it would corrupt the currency itself.